The reactive chains in SwitchLambda are hard to read because they call Rx operators through short, unclear names such as A, J, O, c0, vo.f.j, Functions.a and Co.a_2.a. Someone reading the options greeks, margin limits or balance summary flows cannot tell at a glance what is filtered, mapped, switched or combined. We want these chains to use the standard RxJava names so the intent is plain. Behaviour must stay exactly the same. The same cleanup is under way in related files, so the names used here should match theirs.

In SwitchLambda the greeks branch feeds calculator.observeGreeks through A with a MappingFunction, then J with a FunctionWrapper. The margin limits branch hops to the computation scheduler with O and maps with J. The balance summary branch moves positions, balances and quotes to the main scheduler with O and maps balances with J. It then combines four sources with vo.f.j, switches with c0, and ends in FlowableDistinctUntilChanged with Functions.a and Co.a_2.a. Nothing here is wrong, but the names hide what each step does. Comments already explain some of them.

Related files are being renamed the same way: J becomes map, O becomes observeOn, c0 becomes switchMap, vo.f becomes io.reactivex.Flowable, Functions.a becomes Functions.identity(), and Co.a_2.a becomes ObjectHelper.equalsPredicate(). The new readings here are A and vo.f.j. It is applied with a MappingFunction wrapping an OptionsStateLambda, and is probably filter. I still need to check that the wrapped lambda returns a boolean and that A really is filter, not map, before I rename it. vo.f.j takes four sources plus a CombineFunction, which matches Flowable.combineLatest. The comment describing it already says it combines.

I'm keeping the fully qualified io.reactivex.Flowable and ObjectHelper references inline instead of adding imports. That keeps the edit local and follows the other files in this cleanup, though one of them does switch imports. Using the real method names rather than keeping aliases lets readers search for the operators normally.

There is one edge to watch. The distinct step must still use identity as the key and equals for comparison, or equal consecutive summaries would start being emitted again. The scheduler placement must also stay as it is: instrument changes stay unscheduled and the other three sources go to main. Every call site that still uses the old short names needs the same renames, and callers in files not yet converted still need a look.

A test should pin down three things. The balance summary must not re-emit equal consecutive values, and must emit again when a change in any of the four sources yields a different summary. The greeks stream must drop the items the options-state predicate rejects.